The antivirus main screen's step runnable no longer builds. It refers to the app's resources through names like `R$drawable` and `R$string`, which the generated resource class does not provide as importable types. It also imports the drawable loader and the scan-result adapter from packages where the rest of the project no longer keeps them. I want this file to compile against the project's normal generated `R` class and the current homes of those helpers. Behaviour must not change: the same scan icons, progress drawables, threat colours, texts and plural message should still appear.

The runnable drives the antivirus main screen. In one stage, when there are warning or danger children, it swaps the scan images and the progress drawable. It picks the red variants and `antivirus_progress_danger_indicator` when `debugThreatCount > 0`, and the normal ones otherwise. In the other stage it totals `debugThreatCount`, `folderCount` and `appCount`. If the total is above zero it colours `tvThreatState` red, sets the danger text, and fills `tvThreatsDetails` with the `desc_threats_found` plural formatted through `Html.fromHtml`. Otherwise it uses `colorPrimary` and the safe text, and hides the details view. None of that logic is wrong. The file just cannot compile.

There are two causes. First, every resource reference goes through imports like `com.allatix.cellcleaner.R$color`. The generated `R` has nested classes `R.color`, `R.drawable` and so on. In source, `R$color` would have to be a separate top-level class, and no such class exists. Second, `resources.DrawableLoader` and `scanlist.ScanResultAdapter` point at packages the project no longer uses. The shared adapter now lives in `adapter`, and `LargeFileResultActivity` is being moved onto `adapter.ScanResultAdapter` as well. The drawable loader belongs in `compat`.

The fix is mechanical. I import `com.allatix.cellcleaner.R` once and write `R.drawable.x`, `R.color.x`, `R.string.x` and `R.plurals.x` at each use. I could add small holder classes named `R$drawable` and so on that forward to the real IDs, or keep forwarding classes in the old `scanlist` and `resources` packages. Both would leave two names for one thing. The forwarding resource classes would also drift from the generated IDs. Pointing straight at the single generated class and the single adapter is what the other files are doing too, so this file should match them.

`ColorLoader` and `ContextResources` keep their `resources` package, so those imports and the `Object lock = ContextResources.lock;` reads stay as they are. I won't touch the branch conditions, the `setVisibility(8)` call or the `new Object[]{v}` plural argument. The only thing that changes is how names resolve. The binding fields I use are `ivScan`, `ivScanIcon`, `pbProgress`, `tvThreatState` and `tvThreatsDetails`. `ActivityAntivirusMainBinding` declares them, so those references should resolve.

Beyond this file, anything else importing `scanlist.ScanResultAdapter`, `results.ScanResultAdapter` or `resources.DrawableLoader` needs the same move. Any other `R$...` imports across the project probably need the same rewrite. I should search for those patterns rather than assume this file and the large-file activity are the only ones. The resource names themselves must exist in the app's resources. These include `ic_anti_scan_front_red`, `ic_anti_scan_round_red`, `antivirus_progress_danger_indicator`, `antivirus_progress_indicator`, `text_threat_danger`, `text_threat_safe`, `desc_threats_found`, `red` and `colorPrimary`. That still needs a look.

For tests, the first bar is that the module compiles. After that, a UI or Robolectric test should pin down the behaviour that has to survive. With warning or danger children present and a positive `debugThreatCount`, the progress bar should get the danger drawable; with zero it should get the normal one. When the combined count is above zero, the state text should be red with the danger string, and the details should show the pluralised count, checked for both one and many. At zero the safe text should appear in the primary colour and the details view should be gone.